Across the activities and dialogs, including NewMainActivity, view lookups still wrap findViewById in explicit casts such as ImageView or Button. The saved bitmap restore in onRestoreInstanceState also casts getParcelable to Bitmap. These casts are redundant on the current SDK and only add noise and lint warnings. Remove them and drop any imports left unused, with no change in behavior.

In NewMainActivity, init() assigns progressBar, imgMedia and camera through findViewById with explicit ImageView and Button casts. onRestoreInstanceState casts savedInstanceState.getParcelable("viewbitmap") to Bitmap before storing it in cameraHelper.mImageBitmap. With the project compiling against an API where findViewById is generic, the target type is inferred from the field, so these casts are redundant. getParcelable is generic in the same way, so its Bitmap cast can go too. Once it does, the android.graphics.Bitmap import may have no remaining use in this file, assuming nothing else here names Bitmap, which I need to check before deleting the import. The same cleanup applies to FinishActivity, CustomDialog, DialogActivity and others. In FinishActivity the MediaView import also appears unused once I'm done there.

I am only removing casts, not restructuring lookups into helpers or view binding. That keeps behavior identical and the change easy to review. One edge case: inference only works when assigning to a typed field or local. A call chained directly onto findViewById would need an explicit type argument, but none of the spots I'm touching do that. Runtime types stay the same, since the compiler still inserts the cast at the call site. A wrong view id fails exactly as before. No new test is needed beyond confirming the build compiles cleanly and these screens still inflate.